The business-inquiry search data source still goes through the old HttpClient and RequestBuilder helpers and the old paging-parameter call. The other list and search data sources are moving to one shared networking API and one paging-helper method. This search should use that same path too, so that the old helpers can be dropped. Its request, its paging and its results must stay the same.

Right now BISearchDataSourceImpl builds its params map and adds the paging keys with pagingDataHelper.addPagingParams. The comment notes that these keys go in last, so a paging key with a clashing name would overwrite a filter key. It then wraps HttpClient.postJson(RequestBuilder.create(HttpClient.api(), path, params), wrapper class) in the free-function form of bindPagingData and flat-maps through RecordsMapper. The company-list, patent-progress and patent-search data sources are already switching to api().postJson(path, map).toBean(...).bindPagingData(helper) and to addPageParams. So this file is one of the last users of the old helpers.

I'll swap the imports for the net.api and net.toBean extensions, rename the paging call to addPageParams, and chain the request in the same style. The endpoint, the params map, the wrapper bean and RecordsMapper all stay the same, and the paging keys still go in last. I'm keeping flatMap(RecordsMapper) instead of the .map over records used in the company list, because the return type should not change. Whether addPageParams writes the same keys as addPagingParams still needs a look. A test should check the posted path, that the params include the page keys, and that the mapped records come out.